The weight chart on the BMI screen is built from a model class whose name, a "pyramid simulation", says nothing about what it holds, and its text field is called a generic "label" even though it always carries the record's date, taken from each history item's name. This makes the chart code hard to read and easy to misuse. The chart should instead be fed by a model whose class and field names plainly say "a weight at a date", with no change to what the chart shows or to how kilograms are converted to pounds.

Today `updateWeightChart` walks the history items and, for each one, creates a `PyramidSimulation`, calls `setLabel(item.getName())`, and hands it to `convertAndAddWeight`. That method stores the weight, multiplying by 2.2046225 and rounding half-up to one decimal when the unit is pounds, then appends the object to the list that `chartHelper.drawChart` draws. The class name and the `label` field describe nothing the chart actually uses. The object holds a weight and a date string, and the names hide that.

I am doing a pure rename: the class becomes `WeightPoint`, `label` becomes `date`, and the getter and setter become `getDate` and `setDate`. In this fragment the import, the parameter names of `convertAndAddWeight`, and the local list in `updateWeightChart` change to match. I am not rewriting the model's other members. The static table `p`, `total`, `isOverLimit` and `runSimulation` stay as they are, and `setDate` keeps the same body as `setLabel` had, so behaviour does not change. Moving the class to a new file is simpler than adding a second model beside the old one. A copy would leave two types that drift apart.

Other code has to follow. `chartHelper.drawChart` probably takes a list of the old type, so its signature and whatever reads `getLabel` for axis text need updating. Any other users of `PyramidSimulation` in the project still need a search. A test should pin down that the rename keeps behaviour: a 70 kg record passed with the pounds flag gives a point with weight 154.3, and a kilogram record keeps its value. Each point's `getDate` equals the source item's name, and the points come out in record order. It should also confirm the unit label text reads "kg" or "lb" to match the flag.